The long-press handler for movie and series categories is hard to read. Its local variables carry meaningless names such as inflate, button, button2, button3, zIsItemLocked and alertDialogCreate, with numeric suffixes in the series branch. A reader cannot tell which button is the lock, move or cancel action without tracing each findViewById call. I want these locals renamed so that each name says what the value is, in both the movie and series branches. The dialog, its buttons and their behaviour must stay exactly as they are. This is a readability cleanup only.

The listener switches on its mode. In the movie branch it asks the fragment's categoryAdapter for the MovieCategory at the pressed position. If that category is not protected, it builds an AlertDialog from the category_options_dialog layout and finds three buttons by id: button_lock, button_move and button_cancel. It asks the view model whether the category is locked under "item_group_movie_category" and sets the lock button's text to remove_lock or add_lock. It then creates the dialog, gives it a transparent background, shows it, and attaches a CategoryLockClickListener, a CategoryReorderClickListener and a DismissDialogClickListener. The default branch does the same for series, using "item_group_series_category" and the constants 2 and 16 in place of 1 and 11.

The problem is purely the naming. Locals like button2 and button5 say nothing about their roles. A boolean named zIsItemLocked2 mixes a type prefix with a counter. Numbered names such as inflate2, builder2 and alertDialogCreate2 appear even though each branch declares them inside its own if block. A maintainer changing, say, the move action has to match each numbered button back to its findViewById call.

In the movie branch I plan to use dialogView, lockButton, moveButton, cancelButton, locked and optionsDialog, and to leave builder as it is. In the series branch I'll use a series prefix: seriesBuilder, seriesDialogView, seriesLockButton, seriesMoveButton, seriesCancelButton, seriesLocked and seriesOptionsDialog. The prefix is not needed for the code to compile, because each branch declares these locals inside its own if block, so they do not share a scope and could reuse the same names.

An obvious larger cleanup would pull both branches into a shared helper that takes the fragment, category, group key and constants. I'm choosing not to do that here. The two fragments are different types with their own categoryAdapter and viewModel fields, and a helper would mean designing a common abstraction or adding casts. That changes structure, and this task is meant to carry no behavioural risk. Renaming alone keeps every call, argument and order identical.

What must stay the same is everything observable. That covers the layout and id references, the group key strings, and the ternary choosing between remove_lock and add_lock. It also covers creating the dialog, then setting the ColorDrawable(0) background, then showing it, then attaching the listeners, in that order. The integers passed to the listeners (1 and 11 for movies, 2 and 16 for series) have unclear meaning, but I'm leaving them untouched. The isProtectedCategory and isSpecialCategory guards and the break statements also stay as they are. All the new names are locals, so no other file should need changes. I'll still make sure the new names don't shadow any fields used in the method, and that the long-press position parameter i is not renamed by accident.

A test would be hard to write at this level because the code builds real dialogs. The most useful check is that the class compiles. After that, a manual or instrumented run would confirm that long-pressing a non-protected movie category, and a non-special series category, opens the options dialog. The lock label should match the stored lock state, and lock, move and cancel should each behave as before, with protected or special categories still opening no dialog.